Activities reach the network helper and session token in inconsistent ways. Some go through NetworkUtils.instance, others through connectivityChecker, ConnectivityChecker or dateValidator. ResponseListener is imported from several different packages. The feedback screen should use the same single access path as the other screens, so it keeps compiling as the shared helpers are unified.

Right now submitFeedback calls NetworkUtils.instance.isConnected to check connectivity. It gets the API token from windowHelper.getApiToken(). It imports ResponseListener from the callback package. The sibling activities are being moved to one set of shared names: NetworkUtils.INSTANCE for both isConnected and isValidDate, getUserApiToken() on the session or helper object, and a single listener package for ResponseListener and the other listener interfaces. Once those are consolidated, the old paths probably stop resolving, and this file has to follow the same names as the rest.

The change is only a rename. The connectivity branch, the progress message and the parameters put under apiTokenKey, titleKey and messageKey keep their shape. Before I rely on this, I still need to confirm that getUserApiToken returns the same token getApiToken did. A test should pin down that the feedback request still carries the user's token and is sent only when connected.